Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id from a View or an Activity. The copies drift apart and clutter the tests. One shared version should be available to every test that extends the common test base.

Right now MedicineOrderTest defines two static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). HomeHealthTest, RecordsAndBookingsTest and LabsTest repeat some or all of this. DoctorBookingTest has a slightly different Activity variant that calls activity.findViewById directly. All of these classes extend ApiTestBase, so I'm putting protected static text(View, int) and text(Activity, int) there. The Activity overload delegates through the decor view, like the MedicineOrderTest version. For an activity lookup that should match what DoctorBookingTest does now.

In each subclass I delete the local copies. The android.widget.TextView import is then unused in MedicineOrderTest and in the other files where it was only there for the helper, so it goes too. DoctorBookingTest probably still uses TextView elsewhere, so its import needs a look before I touch it. ApiTestBase needs android.view.View imported. The local methods are package-private static and the new ones are protected static, so calls inside the subclasses resolve the same way without edits. No new tests are needed. The existing suites compiling and passing unchanged is the check.